Cancelling a coroutine while it is inserting device steps into the database does not stop it. The cancellation is swallowed and comes back as a DATABASE_ERROR result, so callers see a fake database failure instead of normal cancellation. Cancellation should propagate as it normally does.

Right now insertDeviceSteps runs the DAO insert inside withContext(Dispatchers.IO) and returns ResultData.Success(Unit) afterwards. Everything goes through a single catch (error: Exception) that wraps the failure in ResultData.Error with DATABASE_ERROR. CancellationException is an Exception, so if the caller's job is cancelled while withContext is suspended or resuming, the cancellation is turned into an ordinary error value. That breaks structured concurrency: the coroutine keeps running, and the caller may log or retry a database failure that never happened. The fix is a catch for kotlinx.coroutines.CancellationException, placed before the general catch, that rethrows it. I'm not narrowing the general catch to specific exception types, because the class promises that mapping and DAO errors of any kind become results. I'll also update the KDoc so the rethrow is stated.

The other DatabaseOperationsImpl, the one built from a Context, is getting the same rethrow in its matching insert paths. Its old comment describing the swallowing goes away there. A test should cancel the calling job while the insert is in progress and assert that CancellationException propagates. A second test should check that an ordinary exception from the DAO still comes back as ResultData.Error with DATABASE_ERROR.